NinePatchActor's draw override does not compile against the current libGDX scene2d API, which draws actors with a Batch rather than a SpriteBatch. Several calls in it use single-letter method and field names that the library does not recognise. The actor should draw its nine-patch again, tinted by its colour and parent alpha and scaled around its origin. The batch colour it found on entry must still be restored afterwards.

Today NinePatchActor overrides draw(SpriteBatch, float), so it no longer overrides Actor.draw, which now takes a Batch. Inside, it calls batch.d(), oldColor.b(), batch.a(...) with the colour fields p, q, r, s, and patch.a(...). I need to map these onto the named API. Going by the comments and by how the sibling actors are being updated, these are getColor(), toFloatBits(), setColor(r, g, b, a), NinePatch.draw and setPackedColor. BloodBonus, ObjectBurst, GemActor and the GameMenuScene button get the same move to Batch, and their leftover single-letter calls become named ones too. The remaining files that override draw or render with SpriteBatch probably need the same change and still need a look.

The one point that needs care is restoring the colour. The saved value is a packed float, and the Batch interface no longer has a setColor(float) to take it. Putting packed bits back therefore has to go through setPackedColor. I keep the save-as-packed-float pattern rather than copying the Color object, because getColor() may hand back the batch's own mutable instance. Apart from the API names, the logic stays as it is. When scaleX and scaleY are both 1.0f the patch draws directly at getX(), getY(), getWidth(), getHeight(). Otherwise the existing origin-based scaling runs first. A null patch still draws nothing. A test should check that a tinted, faded actor leaves the batch's packed colour exactly as it found it. It should also check that a scaled actor draws the patch at the origin-scaled bounds.